Several GATT connection-state handlers compare newState against the bare numbers 2 and 0, with comments explaining what those numbers mean. Replace the bare numbers with the platform's named connection-state values so the checks are self-explanatory and consistent across the BLE code.

In GattStateAction, the state handler checks `newState != 0` and then `newState == 2`. A comment is the only thing that says 2 means connected and 0 means disconnected. On connect, the handler assigns `detachedBluetoothGatt` to `dorlaRioService.bleGatt`. A non-null `bleGatt` makes `onScanResult` return early. The bare integers only say what they mean through that comment, and the same pattern repeats in BleRadiationGattCallback and BleAuthGattCallback. There the disconnect checks before `gatt.close()` also use 0. I'll import `android.bluetooth.BluetoothProfile` and use `STATE_DISCONNECTED` and `STATE_CONNECTED`. The numeric comment then becomes redundant and I'll drop it. In the other callbacks I'll keep only the note that intermediate states are ignored.

Behaviour must not change. These constants equal 0 and 2, so every branch takes the same path for every `newState` value. That includes the connecting and disconnecting states, which still pass the first check and fail the second. The other handlers still need a look for leftover literal comparisons. A test could feed each of the four states and assert the same outcomes as before: `bleGatt` is set only on connected, and `close()` runs only on disconnected.